The version check crashes when the server response carries no version data. A version the user chose to skip also keeps being prompted when the server leaves the forced-update field unset. Both should be handled: no crash, and skipped non-forced versions stay quiet.

When a response arrives, the code compares the cached entry against it to decide whether to carry over the skip flag. It does this through `response.data!!` in both the `takeIf` predicate and the assignment, so a response whose `data` is null throws. I make both accesses null-safe. With no data, nothing is compared and nothing is copied. The fresh response still replaces the cache afterward, so `cachedVersion` probably ends up null and the existing `cachedVersion == null` guard returns early. That path still deserves a look.

The suppression check has a separate problem. It treats a version as skippable only when `mustUpdate == false`, while the carry-over logic uses `mustUpdate != true`. As a result, a skipped entry with a null `mustUpdate` still shows the dialog. I switch the check to `!= true` so null counts as not forced, which makes the two checks agree. A forced update with `true` still prompts.

Tests should cover three cases: a null `data` response does not crash; a skipped entry with null `mustUpdate` and `showDialog` true shows nothing; a forced entry still shows the dialog.